The illustrate preview screen is unstable around its lifecycle and Bluetooth media-button handling. Updating the watermark can crash the app when the update fails. The recording countdown keeps running after the screen is destroyed. Re-registering media-button interception leaks the previous media session and player. The silent-audio player is started before it has finished preparing. The screen should survive these cases without crashes or leaked resources, so that remote-shutter control keeps working reliably.

The watermark observer calls `updateWatermark().schedule().subscribe()` with no error handler. In RxJava an error with no `onError` consumer goes to the global error handler, which by default crashes the app. I want to pass an explicit error consumer that logs the stack trace, so a failed watermark load no longer takes the process down. In the teardown path, `mRecorderManger` and `mCountDownTimer` are cancelled but `mRecordCountDownTimer` is not. Its callbacks could then fire against a dead activity, so it needs cancelling there too.

`setMediaButtonEvent` overwrites `mSession` and `mMediaPlayer` every time it runs. Any earlier instances are never released, so I release both before creating new ones. The null-safe calls cover the first invocation. The asset file descriptor from `openFd` is never closed, so I wrap it in `use`. `setDataSource` duplicates the descriptor internally, which makes closing it afterwards fine.

The current code calls `start()` right after `prepareAsync()`. At that point the player is still preparing, which is an illegal state. I move the `start()` call into an `OnPreparedListener` rather than switching to a synchronous `prepare()`, to keep I/O off the main thread. Whether the session and player are also released in the destroy path still needs checking.

Tests should check four things: a failing watermark emission does not crash, destroying the screen stops the record timer, calling `setMediaButtonEvent` twice leaves only one live session, and playback begins only after preparation.